The dialog helper keeps a static reference to whatever Context was last passed to getInstance. The singleton lives for the whole process, so a finished Activity stays reachable through it. Its views and resources cannot be freed until another screen calls getInstance. Activities are entered and left often, so this adds up to a real leak.

The helper should stop keeping a closed Activity alive. Callers should not have to change: getInstance(context) followed by the show methods should still use the most recently passed context, exactly as it does now.

Today Dialog_Coco keeps a private static Context field. getInstance overwrites it on every call, even when the singleton already exists, and every show method builds its dialog from it. That includes the showMakeSure overloads, showSelect and the ProgressDialog in showWait. The static dialog instance is never cleared. So the last Activity handed in stays strongly reachable for as long as the class is loaded. That is the leak: a strong static root on an Activity that has already been destroyed.

I want to keep the "last context wins" contract and the public API intact. The narrowest fix is to hold the context through a WeakReference and read it through one small private accessor, currentContext(), which returns null if no reference is set or it has been cleared. Each builder call then goes through that accessor. showWait currently reads the static through this.context, so it needs the same treatment.

I considered switching to getApplicationContext(), but AlertDialog and ProgressDialog need an Activity window token, so that would break showing. Dropping the singleton and passing the context into each method would also fix it, but every caller would have to change. The weak reference keeps call sites the same.

An edge case is a context collected before a show method runs. currentContext() then returns null, and the builder would probably throw. That is no worse than showing a dialog on a destroyed Activity, but the null still reaches the builders unguarded, and it is worth a follow-up. The waitDialog field holds a ProgressDialog, which keeps its own strong reference to the context it was built with. That path probably still needs a look to confirm the old dialog is dismissed and released.

A test should check that after getInstance(activity) and dropping every other reference to that activity, a GC can collect it. It should also check that a second getInstance call with a different context makes the next show method use the new one, and that calling a show method once the reference is cleared fails in a predictable way rather than reusing a stale context.